The screens in the education app still extend the app's own BaseActivity. The shared base activity and common helpers now come from the educationroom library. All these screens, including the agency file viewer, should build on that shared base so behaviour stays consistent and the old copy can go.

AgencyFileActivity lists an agency folder's files through CloudDiskAdapter and extends com.ralneren.education.base.BaseActivity. The same pattern runs through FileListActivity, HomeWebActivity, AboutActivity, SplashActivity and other screens. Each of them is moving to com.ixdetia.educationroom.base.BaseActivityAar. Some also take CourseInfo, Constant and ScreenUtils from the library now. I want every screen on one base. If half stay on the local class, lifecycle and status-bar handling would split across two places.

For this file the change is small: swap the import and the superclass. The OnItemClickListener implementation and the NBS trace fields stay as they are. I still need to check that BaseActivityAar has the same overridable hooks and helpers this activity calls, with the same names and signatures. If it doesn't, the file won't compile or won't behave the same. A quick manual check should confirm the screen opens, shows the file list and responds to item taps.